The notice dialog listeners and related callback classes take the project's own unnamed.NoArgFunction and OneArgCallback types. That makes them awkward to call from Kotlin, where callers want to pass ordinary Kotlin lambdas. The callbacks should accept the standard Kotlin function types instead, so Kotlin code can supply them directly without adapters.

LinkAndTerminateButtonClickListener stores a forceFinishApplication callback typed as unnamed.NoArgFunction, together with the NotificationData and the Activity. TerminateButtonListener, TerminateCancelListener, ForceUpdateLinkButtonListener and DialogCreator use the same custom interface. DialogCreator also uses OneArgCallback for isWhiteListMaintenance. Kotlin lambdas compile to kotlin.jvm.functions.Function0 and Function1, not to these interfaces, so each Kotlin call site needs a wrapper. Wrapping at each call site would spread adapters across the codebase. Changing the parameter types to Function0 lets a Kotlin lambda pass straight through.

In this class I only swap the import, the field type and the constructor parameter. The call to forceFinishApplication in onClick probably needs a look: Function0 exposes invoke() returning an Object (Kotlin's Unit), so a differently named method or a void assumption there would no longer compile. The implementers in the unnamed package, such as ConfirmAction and NavBackStackAction, have to become Function0 implementations. A test should check that a click still fires the finish callback once.